The static handler nested in BaseHandlerFragment names its weak reference field and constructor parameter as if they held an activity, but they hold the fragment. This misleads readers and future maintainers. The names should say "fragment", with no change in behavior.

The nested static class mHandler extends Handler. It keeps a WeakReference<BaseHandlerFragment> so it does not keep the fragment alive. In handleMessage it checks that the referent is non-null before calling receptionMessage(msg). The field is called mActivity and the constructor parameter is called activity. The type is BaseHandlerFragment, so the names are wrong. They probably came from an activity-based handler pattern. Someone reading handleMessage could think messages go to the host activity.

I'll rename the field to mFragment and the parameter to fragment, and leave the logic alone. The weak reference, the null check and the call to receptionMessage stay the same. The class itself is also oddly named (mHandler, lower-case and m-prefixed). Renaming it would mean touching its instantiation site elsewhere in the file, so I'll keep this change to the misleading activity wording. The field is private to the nested class, so nothing outside it should need updating. No test is needed beyond confirming that messages still reach receptionMessage while the fragment is alive.